The KYC job test does not follow what an outlet actually does. It jumps straight into the KYC screen, never touches the side menu, and feeds photo results into the fragment by hand. So it never checks that the camera screen is declared or that camera permissions are in place. It does not prove that a KTP photo retaken on the form is the one sent. It also ignores outlets that already sent their data. Those outlets should see their status: a pending one goes to the verification screen, and a refused one sees the reason and then returns to the KYC screens.

Today `openForm` builds a `HomeActivity`, calls `KycFutureModuleKt.futureModuleMoveKyc(home)` directly, and starts `KycActivity` from the intent it takes with `getNextStartedActivity`. It then calls `onActivityResult(1, 17, …)` and `onActivityResult(3, 17, …)` on whatever fragment is current, with an intent carrying `kyc_camera_image_path`. The happy-path test only checks that the next started activity is named `KycInVerifyActivity`. That leaves several gaps. The side menu entry "Verifikasi Data (KYC)" is never exercised. The camera buttons are never pressed. The request codes are guessed rather than coming from the fragment's own launch. And nothing confirms what reached the server.

I want the test to drive the app the way a user does. `openFromMenu` finds the item in the `NavigationView` with id `nav_side_menu` by its title and performs its action, and `openForm` then waits for the started `KycActivity`. `takePhoto` clicks the screen's own button and asserts that the started intent targets `CameraActivity`. It also asserts that the package manager resolves that intent, so a missing manifest entry fails the test instead of passing silently. It writes a JPEG of a chosen width into the cache dir and delivers it with `receiveResult`, so the result reaches whichever launcher issued it. `setUp` grants `CAMERA` and `READ_MEDIA_IMAGES`; otherwise the button probably asks for permission instead of opening the camera.

The happy path should then pin down the retake. I clear `et_nik`, retake the KTP through `btn_change_ktp` with a photo of width 80 instead of 64, and wait until the NIK reads "3201010101900001" again, which shows the form re-read the new photo. After submitting, I check that the verification screen shows "sedang diverifikasi" and "Kembali ke Beranda". I also check that `foto_ktp` stored for FA00001 in `StandInServer` equals `ImageUtils.INSTANCE.compressImageFile(app, retaken, 1000).getBase64()`. The distinct width matters: an equal-sized image from the first shot could otherwise compress to the same string and hide a bug.

The second scenario covers data already sent. I put status 1 into the store's `kycData`, tap the menu entry, wait for a `DialogFragment` tagged "kyc_status" to have a view, read its texts, and click its `btn_next`. A pending status should mention "sedang diverifikasi" and lead to `KycInVerifyActivity`. Then I switch the stored record to status 3 with desc "Foto KTP buram" and tap again. The sheet should read "Verifikasi ditolak: Foto KTP buram" and lead to `KycActivity`. This relies on `HomeActivity` checking status before routing, which is where the KYC view model, the confirm bottom sheet and `StatusKyc` come in. The menu handler probably still needs a look to confirm the tag and texts match.

The split resources move out of the test. Adding the kyc resource apk through `addAssetPath` in each test's `setUp` is duplicated in `BindingLayoutsTest`. It also runs after some state may already exist, and the home activity now inflates kyc-module screens reachable from the menu. I move it into `AppTestRunner.beforeTest` and run it once the application has started, reached reflectively through the sandbox's class loader. `KycTest` then builds `home` once in `setUp`, which both scenarios share.

Helpers `Jobs.awaitNext` and `Jobs.texts` are assumed on the shared `Jobs` class, and I need to make sure they exist there. The rejected-NIK test keeps its `assertNull` on the next started activity. Since `openForm` now goes through the menu and `awaitNext` consumes the started `KycActivity`, I should confirm that the queue it checks is the `KycActivity`'s own and not home's.